The end-view section mapper has fallen behind the models it reads and builds. The end-view item data and the section UI states now use different field names, badges already arrive as typed values instead of raw names, and the recommendation lists carry less specific element types. As a result the mapper no longer lines up with them. Please bring it back in line so every end-view section still comes out as it does today: the info section, remind, item-to-item, user-to-item, ad, and the author's other works. No visible behaviour should change.

Today the mapper walks the EndViewItem list and builds one EndViewSectionUiState per item. For the info section it reads data.free and data.relatedList. It turns the preview comment into UI state through previewCommentUiStateMapper.toUiState. For the remind section it converts every raw badge name with PropertyBadge.findByName and RightBottomBadge::findByName. It hands endViewItem.data straight through as contents for both Airs sections, with the seed index under seedIndex. The ad section gets applicationInfo.osVersion as it is, and the author's other works section gets contentsList. Each of these now disagrees with the models around it: the item data exposes isOnline and integrationLogList, the section constructors expect data and currentSeedIndex, the preview comment mapper's entry point is map, and osVersion can probably be null while the ad section wants a plain string.

The badge part is the most interesting one. The remind items already carry typed PropertyBadge and RightBottomBadge lists, so running findByName over them again is no longer possible and no longer needed. I pass propertyBadgeList and rightBottomBadgeList straight through. Elsewhere the recommendation models are switching their property and right-bottom badge lookups from getBadge to findByName, and the tile UI states are narrowing their badge lists from Any or Badge to the concrete badge types. So the typed values these lists carry are what the rest of the UI expects.

The element type of the remind and Airs data is probably looser now than the section states want. I could cast the lists, but a cast fails the whole mapping on a single odd element. Changing the domain item types would spread the work well beyond this mapper. filterIsInstance with RemindItem, AirsItemToItemContents and AirsUserToItemContents keeps the mapper self-contained and tolerant. The cost is that elements of any other type are dropped silently, which is acceptable for recommendation lists. For the ad section, osVersion.orEmpty() is simpler than making the section accept null and pushing the null check further down.

There are edge cases to keep in mind. The remind branch still returns null for the section only when the raw data is null or empty, and that check runs before the filter. A list that holds only non-RemindItem elements therefore yields a remind section with an empty item list rather than no section. I'll leave that ordering as it is, but I note it. ServiceType.valueOf can still throw for an unknown name and fail the whole list, which this change does not touch. The concern override order (the caller's value, then data.concern, then false), isLastVolume being true whenever nextVolume is null, and the preview comment being mapped whenever one exists all stay exactly as they are. A null osVersion now becomes an empty string instead of a null.

Outside this file, the info section state has to accept isOnline and integrationLogList, and the preview comment mapper has to expose map. The Airs and author sections need the data and currentSeedIndex names. These probably come with the same set of model changes, but each constructor still needs a look. I'm also adding imports for RemindItem and the two Airs contents types.

Tests should pin down the following. Remind badge lists come out identical to the input, with no re-lookup. A mixed list keeps only elements of the expected type in each of the remind and Airs sections. Both seed indexes land in currentSeedIndex for every section of that kind in one call. A null osVersion produces an empty string. isOnline and integrationLogList pass through to the info section unchanged. A preview comment is mapped even when showPreviewComment is false.